The breathing-screen composables in BreathingScreens have names that don't say what they draw (showIconTitle, for example), so call sites read badly. Rename them to describe the UI: an icon-and-label row, a pattern info sheet, an eyes-closed overlay, an exercise summary screen, an air icon. Behaviour must stay unchanged.

In ForwardingLambda, case 0 of the classId switch calls BreathingScreens.showIconTitle with the title, the text, the composer and the changed mask with bit 1 set. The function draws an icon next to a label, which is the same job ExposureUi.IconLabelRow does in case 1. Calling it IconLabelRow makes the two cases line up, so I rename the BreathingScreens function rather than add a wrapper. That lets every other caller move to the new name too, including ScreenLambda2 for the "Vibration" and "Klang" headers. The arguments and the Q.d_2.b0(this.$$changed | 1) mask are unchanged.

The comment above the switch names each case's target, so it needs updating too. Other BreathingScreens helpers are getting clearer names at the same time, and their call sites elsewhere have to follow. A compile check is the main test. A composition test should confirm that case 0 still shows the title and text.